The dashboard fragment subcomponents depend on the project's own FragmentSubcomponent base and its Builder. That duplicates what dagger.android already offers for fragment injection. The subcomponents should follow the standard dagger.android injector contract, so the custom base can be dropped and the dashboard wiring matches library conventions.

Right now TariffPlansExpandedSubcomponent extends app.injector.FragmentSubcomponent, typed on TariffPlansExpandedFragment. Its nested Builder extends FragmentSubcomponent.Builder. The sibling subcomponents in app.dashboard2 use the same shape: notices, offers, invoices, TV services, VelbeNex, Esim, MivaVik, Blocking and YourPlan. I'll move all of them together so the package stays consistent. Each will extend dagger.android.AndroidInjector of its fragment, and each Builder will extend AndroidInjector.Factory. The interface names and the Builder name stay the same, so code that refers to them by name probably keeps compiling.

The library contract probably covers everything the custom base did, but I still need to confirm that. I also need to check the modules that bind these Builders, check any code that calls builder methods defined only on FragmentSubcomponent.Builder, and see whether FragmentSubcomponent is still used anywhere. A build check should confirm Dagger generates each subcomponent and injects its fragment.